In the Search screen, a failed page load leaves endless scrolling dead. After an error, scrolling to the bottom of the results never asks for the next page again. The list should be able to request more results after a failure, just as it does after a success.

Search uses lastItem as a one-shot gate. It is cleared when the scroll reaches the end and a request starts, and it is set again only in ready(). When the client calls error() instead, the error text is shown but lastItem stays false. From then on the end-of-list check never passes, so no further page request is made. The fix is to re-arm the gate in error(), and I also need to change the field comment to say it is rearmed in ready() or error().

Other approaches are possible, such as resetting the gate when the user scrolls or adding a retry timer. Re-arming in error() mirrors ready() and keeps the rule of one request in flight, because error() only runs after the request has ended. This probably means another scroll at the end will retry right away, which is the intended behaviour.

The same missing reset likely exists in the sibling list fragments, so those error() handlers and their comments need the same change. The comment here notes that a later success does not hide the error view again, and that stays as it is.

A test should simulate error() after a page request, then scroll to the end, and assert that exactly one new request is issued.